When the media query behind the document screen fails, the screen shows the loading view forever and never builds its tabs. Opening it while no media store answers leaves the user stuck on an endless spinner. A failed scan should end the loading like a finished one does. The tabs should show whatever was read, or the empty "no file" view when nothing was found. A scan that ends while the screen is stopped must not crash it.

Today getFiles subscribes an observer whose onError is empty. So when the query throws, loadingView stays visible and initOther never runs. fileViewInteractionHub and the fragments then stay null for good. onNext has its own bug. The guard reads if (!hasDestroied), so it disposes the subscription on a live activity. On a destroyed activity it goes on to touch views. I flip it to if (hasDestroied), dispose, and return. onError gets the same early return when destroyed. Otherwise it hides loadingView and calls initOther, so the tabs are built from whatever the lists hold. Each fragment probably falls back to no_file when its list is empty.

Because the result arrives asynchronously, initOther can run after onSaveInstanceState. A plain commit() would then throw, so the fragment replace uses commitAllowingStateLoss. Losing that transaction is harmless here, since the fragments are rebuilt from a fresh scan anyway. WXFileActivity has the same inverted guard and the same commit issue, so it gets the same fix. A test should swap in a media provider that returns a null cursor. It then opens the document and video screens and checks that each list shows the empty view and that the loading view is gone or hidden.